ProtocolDialog's size-logging calls wrap their arguments in an explicit new Object[] { ... } before handing them to String.format. The noise hurts readability and looks like a leftover style. I want these log statements written in the plain varargs form, with the same log output. It is part of a small readability cleanup that also touches ApkLoader's redundant ternary.

In ProtocolDialog, two UniSdkUtils.i calls log dimensions through String.format. One logs screenWidth and screenHeight from the default display. The other logs mTextViewWidth and mTextViewHeight after measuring mContentTextView. Both build an explicit Object[] array for the arguments and spread it over three lines. String.format already takes varargs, so passing the ints directly autoboxes them into exactly the same array. The format strings and the %d specifiers stay the same, and the messages are identical. There is no behaviour change, only less clutter.

I'm keeping the format strings unchanged rather than switching to string concatenation, so the log text stays byte-for-byte the same for anyone grepping logs. The same pass simplifies ApkLoader's installAppDialog argument, where a `cond ? true : false` becomes just the boolean expression. Nothing needs a new test. At most, a quick check that the dialog still logs both size lines with the expected values would confirm the formatting still works.